The test helpers can take us through login only as far as a single function tile's intent. A new purchase-records test, for job 42, needs the logged-in main screen itself, so it can tap the Records tab and reach the buy history. It should get there the same way, without copying the login steps.

Today openFunction does everything in one place. It logs in as user 101 through Screens.logIn, builds MainActivity from the login screen's next started activity, and then goes on to find the ViewPager and tap a tile. The records test needs only the first half. It has to start from the main screen and click tv_record and then text_buy_history. I will move the login and main-screen setup into a package-level static main() that returns MainActivity, and have openFunction call it. I prefer this to having the new test repeat the login code, because the login number, password and launch path should live in one place.

The records test also calls Screens.server() in its @Before, and the login flow probably calls it too. The server helper therefore has to return the same server within a test rather than restarting it, or the fixtures the test checks would be reset. A test should pin down that main() yields a set-up MainActivity whose views can be clicked.